When a coroutine calling `safeApiCall` is cancelled, the cancellation is swallowed and turned into a failed `NetworkResource`. The caller then goes on as if the request had simply failed. Cancellation should propagate normally, while real network and parsing errors still come back as failed resources.

Right now `safeApiCall` wraps the request in a single `catch (e: Exception)`. It prints the stack trace and returns `NetworkResource.failedWithMessage(e.errorMessage())`. The comment even says nothing is rethrown. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the cancellation is caught and converted into an ordinary failure. That breaks structured concurrency: the caller probably keeps running with a bogus error message, and a stack trace gets printed for what is a normal event.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the general one that just rethrows. It needs the `kotlin.coroutines.cancellation.CancellationException` import. I'd rather do this than check `isActive` or narrow the broad catch to specific I/O types, because the existing intent of turning every other error into a failed resource stays intact. I'll also update the comment. A test should cancel the calling job during the call and assert that cancellation propagates instead of returning a failed resource. A second test should check that a regular exception still yields `failedWithMessage`.